Boss bars for planetary alien bosses sometimes stay on players' screens for good. This happens when the boss can't be found in the level being checked, for example after it changes dimension or is otherwise gone. The bar should be removed whenever the boss is no longer alive anywhere on the server.

Right now the cleanup loop looks up the boss by UUID with level.m_8791_ on only the current level. It clears the bar only if it gets back a Mob that m_6084_ reports as not alive. If the lookup returns null, because the entity moved to another dimension, was unloaded or was discarded, the instanceof check fails. The bar is then kept forever and stays visible to its players, and the map entry leaks as well.

I'll search every ServerLevel from level.m_7654_().m_129785_() and stop at the first one that returns a non-null entity. Then I'll flip the condition so the bar is removed unless the tracked entity is a Mob that is still alive. That way null or a non-Mob also counts as gone. Only checking the current level would still wrongly drop a boss that is alive in another dimension.

One trade-off is that a boss sitting in an unloaded chunk also returns null and loses its bar. That seems acceptable, but it is worth a look. A test should confirm that the bar is removed for a dead boss and for a missing UUID, and that it is kept for a live boss in another level.